Adapters such as PlaylistAdapter and SongAdapter get their layout style as bare integers like 1, 2 and 3. Callers cannot tell which number means horizontal, vertical or title-only rows. The call sites should say which style they use, so it is easy to read and hard to mix up. The redundant casts on findViewById results should go as well.

Right now PlaylistFragment builds its PlaylistAdapter with the literal 2 as the view type. HomeFragment passes 1, and PlaylistChooserDialog passes 3. Nothing at these call sites says what the numbers mean, so the only way to know is to open the adapter. SongAdapter uses the same style. I want named constants on the adapters so each caller says what it means: VIEW_TYPE_HORIZONTAL for 1, VIEW_TYPE_VERTICAL for 2, VIEW_TYPE_TITLE_ONLY for 3. The constants must keep those exact values, because the adapter probably still switches on the raw ints. This is a rename for readability, and no behaviour should change. I prefer this to an enum because it leaves the constructor signatures alone.

While I'm in these fragments, I'm dropping the explicit casts on findViewById results, such as the RecyclerView and BTextView ones. The generic findViewById infers the type, so the casts add nothing. I'll update every caller of both adapters at the same time. A simple test can check that each constant still equals its old literal value.